The report module compares scheduler and upload status codes against bare numbers like 0, 1 and -1 in many places. That makes "success" versus "failure" hard to read and easy to get wrong. All status checks and assignments should refer to one shared, named definition of each code.

In TReportStatus.toArrays the status column is labelled "成功" when status is non-null and its short value equals 0, and "失败" otherwise. The same literal 0 for scheduler success, and 1 for failure, is repeated across the tree item, the composite, the redo handlers, the batch redo action and the MySQL DAO. The upload path adds -1, 0 and 1 with a different meaning. Nothing ties these numbers together, so a reader has to guess which 0 means what.

I will compare against the shared scheduler-success constant in ReportConstant and import it here, matching the other call sites. A local constant in this class would just add another copy. The null guard stays, so a null status still shows "失败". The constant must hold the value 0 so that stored data keeps the same meaning. It should probably be a Short or short type that compares cleanly with shortValue(). A test should check that status 0 gives "成功", and that 1 and null give "失败".